When other files fill the TF card so that less than the reserved free space stays even after all recorder video is deleted, the hourly cleanup never finishes. It keeps looping and never reaches its later work, such as removing expired event files. The pass should delete the video it may, stop when no video folder is left, and carry on.

The loop in the normal-video cleanup runs while keyNormalCurrentVideoSpace is at least keyNormalTotalVideoSpace or keyRemovableSDAvailableSize is below RESERVE_SPACE. Each pass calls removeVideoOld on FileUtils.getFileByPath(videoPath). Exit depends entirely on recalculateAllocationSpace crediting freed bytes. Say a user's own files, like a big movie, take the card's free space under RESERVE_SPACE. Deleting every recorder video never lifts it back over, so the loop spins forever and the hourly pass stalls.

Each pass now looks up the video folder first and breaks if it is null or no longer exists. I am guarding on the folder vanishing rather than adding an iteration cap, because a missing folder is the clearest "nothing left" signal. I still need to check that removeVideoOld actually removes the folder once it is empty. If it leaves an empty folder, this exit never fires. A test should fill the card with a foreign file past the reserve and keep one old video plus an expired event file. Then it should check that the video goes, the expired event goes, and the foreign file stays.